The photo restyle screen builds its restyle service and its suggested prompts service through a general index-dispatched factory that serves many unrelated features. Restyle should own the construction of its own lookups, so that they are readable and easier to change without touching that shared dispatch code.

Today PhotoRestyleFactory hands an IndexedFactory to lookup.get in two places: one built from the GenAIImageService with index 5 for the "PHOTO_RESTYLE" RestyleService, and one built from the session with index 6 for the "PHOTO_RESTYLE_SUGGESTED_PROMPTS" PromptsService. IndexedFactory is a large switch covering things like config reads, network detection and media cache setup. Its default branch returns Boolean false for any index without a case, so a wrong index would only fail later at the cast to RestyleService or PromptsService. That coupling is the problem, and it will get worse as that switch keeps changing.

I'm giving restyle its own RestyleLookupFactory. I keep the same constructor shape, an argument plus index 5 or 6, so both call sites change only in the type name and the cast and NullChecks logic stays as it is. I am not rewriting them as inline lambdas. I still need to check whether IndexedFactory's cases 5 and 6 have other callers before removing them. A test should confirm that each key resolves to the right non-null service type, built from the object that was passed in.